The base fragment and its subclasses override one-letter support-library methods such as d, k, c and b in place of the real lifecycle and accessor names. Against the support Fragment API this breaks: onCreate setup and onResume screen tracking may never run. The fragments should use the proper lifecycle callbacks.

Right now BaseFragment overrides d(Bundle) and k(), calls super.d and super.k, and reaches the Activity through this.c(). What these single-letter names mean in the support Fragment class is unclear. Against the real API they are probably not the lifecycle hooks at all. If so, loading settings, setting baseUrl and relaxing StrictMode would not happen in creation. I'll map them to onCreate, onResume and getActivity(), the only reading that fits how they are used. Keeping @Override on each method, and adding it to GroupCalendarFragment's k(), which lacks it, means the compiler flags any name I get wrong.

The subclasses have to change together, or their super calls stop matching the base class. They use f.b(args) for setArguments, b() for getArguments, e for onActivityCreated and a for onCreateView. The host field types use android.support.v4.app.p, which becomes FragmentActivity. The other files still need a look for leftover short names. A test should check that onCreate sets app and baseUrl, and that onResume on each fragment triggers its trackScreen call.